The transaction context's accessors don't match the names the rest of the agent calls. Callers expect setOwner, getRequest/setRequest and, on the nested rule holder, setMatchRule, so they can't use this class as it stands. Separately, the character-transform helper xorChars throws on an empty string instead of returning it unchanged.

Today TransactionContext2 exposes setResultHolder, getRequestInfo and setRequestInfo, and the nested holder exposes setServletRule. Code that works with the transaction context probably calls these by the shorter names, so I'm renaming the methods in place. I'm not adding aliases, because that would leave two names for the same setter. The backing fields resultHolder, requestInfo and servletRule keep their names, and getServletRule stays as it is, so only the listed signatures change. Any remaining callers of the old names still need a look and must be updated with this, or the build breaks.

The second issue is in xorChars. It returns the array untouched when its length is at least 2, and otherwise writes x[0]. A zero-length input lands in that branch and indexes past the end. I'm widening the early return to also cover length 0, so an empty string comes back as an empty array. A single-character input still goes through the existing branch. A test should pin down that xorChars on "" returns an empty array without throwing, that a one-character input behaves as before, and that each renamed setter and getter still reads and writes the same field.